The player setup and teardown code in MainActivity is hard to read and review. It talks to the media library through short, meaningless names: a one-letter call for "check state", a numeric field read for the SDK version, a raw -9223372036854775807L for "unset time", and format fields read as d, b and k. Nobody can tell at a glance what a line does or check it against the library's documentation. I want this code to use the library's real, documented names for these types, constants and calls. Behaviour must stay exactly the same, since this path starts and releases live playback.

MainActivity builds the player, starts the stream, reports tracks and releases the player. It gets there by calling into packages whose names carry no meaning. Right now it creates a q.MediaItem with MediaItem.a(streamUrl) and guards the builder with t.l_2.h. It reads the SDK level through Util.a and logs the release through t.l_2.q. Listener events go through one-letter methods on t.k_2: c, b, a, e and d. Track metadata is read as format.d, format.b and format.k. None of this says what it does, so every reviewer has to guess the intent from context or from the comments.

These all match well-known media3 APIs, and the surrounding code already makes the mapping clear. The "AndroidXMedia3/1.5.1" string in the release log points that way, and so does the class named ExoPlayerImpl. The track code falls back to "und" for language, which only makes sense for Format.language; the other two fields are label and codecs. -9223372036854775807L is Long.MIN_VALUE + 1, which is C.TIME_UNSET. The calls on the listener set line up with queueEvent, flushEvents, add, sendEvent and release. I'll replace each one with its androidx.media3 counterpart and import the types: Assertions, ListenerSet, Log, Util, MediaItem, Format, CueGroup, BandwidthMeter and DefaultExtractorsFactory. The imports of R.l_2, q.MediaItem and t.Util are then no longer needed. The media-period id's `a` becomes periodUid, and s.c_2.b becomes CueGroup.EMPTY_TIME_ZERO.

I'm deliberately not renaming everything in one go. Names like x.n_2, J.q_2, target.S(), exoPlayer.Y_2 and the trackSelector internals have no obvious public counterpart I can confirm. Guessing there risks changing which method runs. So they stay as they are, and only mappings I can justify from the code around them get the real name. This pass has to be behaviour-neutral; I'm not restructuring control flow or fixing anything else.

The risky spots are the identity-sensitive ones. Util.msToUs(C.TIME_UNSET) must still return the unset sentinel rather than multiplying it, so I'll check that msToUs passes TIME_UNSET through. Assertions.checkNotNull on the collector handler has to throw in the same cases as the old call. The bandwidth meter is now typed as the BandwidthMeter interface, but the code still casts it to N.h_2 to reach its listener list. That cast needs to stay valid. The comparison of period uids must keep using equals, not reference identity.

Other files use the same old names and are being moved to the same media3 types. BridgeTask now uses PlaybackParameters, MediaPeriodId and Timeline.Period. PipController implements MediaClock with getPositionUs and the related methods, and reads Format.width and Format.height. The analytics runnable now calls release on the collector's listener set. The library test builds Format.Builder instances and ParsableByteArray objects. All of these have to agree, or the player fields typed one way here won't match their declarations elsewhere. Compiling the whole project is the first check that the mappings are consistent.

Tests should pin down the behaviour, not the names. Starting a stream should still produce a single media item for the URL, and the start position should stay unset. The track report should still give "und", an empty label and an empty codec when those are missing. Release should still log, send event 10 only when the internal release did not go through, and leave the player with an empty cue group. Existing tests such as the track row and codec string cases should pass unchanged apart from the new constructors.